On the tablet analytics dashboard, a sale rung up on the sale screen and paid with quick cash does not show up in the day's Tender Collection, Top Selling Products or Tender Detail. Only sales stored in one particular form are counted. Sales made through the app's own sale screens are missing, so the figures a store owner sees for the day are too low. Analytics should count every completed sale however the sale screen stores it. Suspended and in-progress transactions must stay excluded. A test should prove this against a sale made through the real screen.

The analytics queries decide what a completed transaction is with one shared filter, COMPLETED. It keeps only rows where IFNULL(T.IsSuspended, 0) = 0 and IsTrxInProgress is 0. The tender query adds IFNULL(P.IsVoided, 0) = 0 on payments. The sale screens store a finished sale with IsSuspended -1, which is their default, and leave IsVoided on the payment as an empty string. The first condition drops the -1 sale outright. The second drops the payment, because an empty string is not null, so IFNULL returns it unchanged, and in SQLite text never equals the integer 0. A real quick-cash sale therefore vanishes from every analytics view.

I could change the sale screens to write 0 instead. But devices already hold sales stored as -1 and '', and those would still be missing. So I'll widen the query instead. COMPLETED will accept IsSuspended IN (0, -1), and the payment condition will accept IsVoided IN (0, ''). I'm listing the accepted values explicitly rather than writing "not 1". That way a suspended sale (1) stays out, any other unexpected value stays out, and the in-progress check is untouched. I'll also note in the COMPLETED comment that -1 is the sale screens' default, so the odd value doesn't look like a mistake later.

The test fixtures have hidden this bug because they were written with 0. The CompletedSale helper should store IsSuspended -1 and IsVoided ''. The AnalyticsDBHelperTest rows T1 and T2 and its payment should match. The OTHER-DAY rows in this test and in PhAnalyticReportTest should use -1 too. That way the date filtering is exercised against the form real data takes. The SUSPENDED row keeps 1 and must still be excluded.

Fixtures alone are not enough, because they encode my belief about what the screen writes. I want a test that makes a sale through the sale screen itself. PreviewTransactionActivityTest already does this inline: it opens the cart, taps quick cash, waits for the confirmation dialog, and presses OK. I'll pull that into a public static quickCashSale() that returns the sale screen. I'll also make cart() public. The existing reprint test will then call next(quickCashSale()), so its behaviour stays the same.

In this file I'll add a tablet test. It turns on fast scanning, tablet mode and a login user before making the sale, which the sale screen probably needs. It then opens the dashboard and clicks the list rows for Tender Collection, Top Selling Products and Tender Detail. For the tender pie, the label should read CASH($19.25), which is CompletedSale's 11.00 plus the 8.25 quick-cash sale. For top products it should show Sandwich(57.53%) and Coffee(42.47%), from 10.50 and 7.75. The tender detail grid script should carry a CASH row with sale $19.25. These exact sums only come out if both the -1 transaction and the '' payment are counted, so the test covers both conditions.

Three tests need the same dashboard setup, so I'll factor the intent-building, activity setup and looper idle into dashboard(). For reading the pie charts I'll add labels(), which walks the view tree and joins the slice labels of each PieChart with the given id. That lets the assertion work no matter where the fragment places the chart. The risk is the row indices. If the drawer list order changes, the clicks hit the wrong reports. The assertions on specific label text would then fail loudly rather than pass wrongly.